The repository interface is named PlayerRepository, yet it serves matches, series, home data, news and videos, not only players. Its implementation, TeldaVanRepositoryImpl, already carries a different name. The interface needs a name that matches its real scope and its implementation, so readers aren't misled.

FeaturedViewModel takes a PlayerRepository and uses it to reload home data (live, upcoming and finished matches, news and videos) on each refresh, and to expose stored live matches. None of that is player-specific. The name is a leftover. The same interface feeds MediaViewModel, TourViewModel, PlayerProfileViewModel, the series view model, the Kodein binding in TeldaVanApplication, ProfileService and ViewModelFactory. Meanwhile TeldaVanRepositoryImpl implements it, so the pair reads inconsistently. I'm renaming the interface to TeldaVanRepository, which matches its implementation, rather than renaming the impl to fit the narrow name or splitting the interface by domain. Splitting would be a larger redesign than the problem needs.

Here I only swap the import and the constructor parameter type. The body's use of repository stays the same. Every other reference has to move in step: the Kodein bind and instance lookups, the Java ViewModelFactory, and both tests. A Kodein binding keyed on the old type would fail at first retrieval, not at compile time, so AppStartTest should pin that the new type resolves from the application's kodein. While I'm there, SeriesViewModel becomes MatchDetailsViewModel, which is probably a better fit for its details package.